The introspection classes for the generative AI inference model builders do not compile. They refer to Micronaut's nested method-reference type as `AbstractInitializableBeanIntrospection$BeanMethodRef`, writing the binary name in imports, field types, return types and constructor calls. Java source cannot resolve a nested class that way, so every builder introspection such as the one for `GuardrailsTextInput.Builder` breaks the build. These classes must compile and register the same method metadata as before, so that serialization and introspection of the builders keep working. Everything they mean to express, including the method names, annotation metadata and order, should stay as it is.

Right now the introspection class for `GuardrailsTextInput.Builder` imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` and uses that name everywhere. It appears in the type of the `METHODS_REFERENCES` array, in the return type of `buildMethodMetadata`, `contentMethodMetadata`, `languageCodeMethodMetadata` and `copyMethodMetadata`, in the `new` expressions inside them, and in the array creation in the static initializer. `BeanMethodRef` is a nested class of `AbstractInitializableBeanIntrospection`. `Outer$Inner` is the JVM binary name, not a name Java source accepts, so javac cannot resolve the import, and every use of the type after it fails too.

My fix is to import the enclosing class `AbstractInitializableBeanIntrospection` and write the type as `AbstractInitializableBeanIntrospection.BeanMethodRef` wherever it appears. I could instead import the nested class directly as `AbstractInitializableBeanIntrospection.BeanMethodRef` and use the bare `BeanMethodRef`. That would mean renaming every reference to a shorter form that reads differently from the sibling files. Qualifying through the outer class keeps each use site recognisable and matches how the other builder introspections are being fixed.

I need to be careful to change only the Java type references and not the string literals. The second argument to `Argument.of`, for example "com.oracle.bmc.generativeaiinference.model.GuardrailsTextInput$Builder", is a runtime type name and correctly uses the binary `$` form. Turning it into a dot would change the metadata the introspection reports. In this file the class literal is already written as `GuardrailsTextInput.Builder.class`, so only the `BeanMethodRef` references need work. The `@Generated(service = ...)` string and the class's own name `$GuardrailsTextInput$Builder$Introspection` are identifiers and strings, not nested-type references, so they stay as they are.

The same mistake runs through the sibling introspections, and they need the same treatment. The `RerankTextResult` builder class uses fully qualified names, and it also has `RerankTextResult$Builder.class` literals that must become `RerankTextResult.Builder.class`. The `Function` builder imports `Function$Builder`, which needs to become `Function.Builder`. The `CohereSystemMessage` builder needs the same `BeanMethodRef` correction. Other generated introspections in the package probably have the same pattern, so I should search the whole package for `$BeanMethodRef` and for `$Builder` used in imports or class literals, and skip matches inside string literals.

One edge case: once `Function.Builder` is imported as a simple `Builder`, it could clash with another type called `Builder` in the same file. That needs a look wherever a single-type import of a nested builder is used. For `GuardrailsTextInput` nothing new is imported apart from the outer introspection class. I also have to check that no other import in this file uses a nested type through `$`.

As for verification, the main check is that the module compiles. Beyond that, a test should load the bean introspection for `GuardrailsTextInput.Builder` and confirm that the methods `build`, `content`, `languageCode` and `copy` are present in that order. It should also confirm that their declaring-type names still read with the `$Builder` binary form. Ideally the test also round-trips a `GuardrailsTextInput` through serde, so the builder path is exercised end to end.